Logging calls across the app are inconsistent. Some call sites use `log`, others `i`, `d` or `g`, and this fragment still imports the logger from the old `log` package. Move this fragment's call sites onto the single, clearly named level API in the `logging` package, so log levels read uniformly across the codebase.

This fragment imports Logger2 from the old `log` package. In the modify path, where a light plan slot exists for the device and plan type, it calls `Logger2.log` to record the selected hour and minute against the slot's planTime. Elsewhere the same logger is being moved to explicit level names: `info` replaces `log`, `i` and `g`, and `debug` replaces `d`. The other files already import `logging.Logger2`. So the import here changes to `logging.Logger2`, and the call becomes `Logger2.info`. I keep `info` rather than `debug` because `log` maps to `info` at every other call site.

Only the method name and import change. The message text and the surrounding isHaveSetTime check stay as they are. The rest of this file, and the unshown files, still need a search for leftover `log`, `i`, `d` or `g` calls and stale `log.Logger2` imports. A compile of the whole project is the real test.